The channel-name screen, like several sibling screens, posts events through an opaque `c_2.f().q(...)` call and pulls `ApiCallback` from a module-specific package. Both should be replaced: events go through the standard greenrobot EventBus, and the callback comes from the shared `app.network.api` location. Subscribers, such as the channel list, must still receive the update.

Today, once the rename request succeeds, `ModifyChannelNameActivity` dismisses the loading dialog and calls `c_2.f().q(channelList)` to tell the channel list to refresh. It then shows the success toast. It imports `ApiCallback` from `app.core.lib.common.network.callback`. The name `c_2` is unclear, and nearby screens already use the real EventBus `Subscribe` and `ThreadMode` annotations. I am switching to `EventBus.getDefault().post(channelList)` and to `app.network.api.callback.ApiCallback`. The same switch is happening across the sibling activities and dialogs. If this file kept the old path, it might stop compiling once the scattered callback packages are consolidated. That still needs a check.

Nothing else in the success flow changes. The post still happens after the dialog is dismissed and before the toast. The screen still stays open after an error or failure. A test should confirm that a subscriber to the channel-list type receives the posted list only on success, and nothing after a failure.